The response-file password encryption step sometimes produces a wrong file and still reports success. The password value is matched as a pattern against the whole line, so text outside the value can be replaced, or the wrong thing is replaced. A password that itself contains the key text gets cut short. When the encoder is missing, the step silently leaves the plain value in place and exits 0. Write and rename failures are ignored, and a stray ".new" file can be left behind. The result should be that only the password value is replaced, and every failure is reported with a nonzero result.

Today encryptRspFile copies the response file line by line into rspFilename + ".new". On a line starting with "DbmsPassword =" or "DbmsPassword=", it splits on the key, trims element 1 as the password, encodes it, and writes currLine.replaceAll(password, encodedPassword). After the loop it closes both streams, deletes the original, calls renameTo, and returns 0. A PatternSyntaxException writes the line unchanged, on the assumption that the value is already encrypted. A NoClassDefFoundError from the encoder does the same with no message.

The replacement step is where the output goes wrong. replaceAll treats the password as a regular expression and the encoded value as a replacement string. A password such as "a.b" can match other text, and a short password can match inside the key name itself. A '$' or '\' in the encoded value is read as a group reference or escape. The split has no limit, so a password containing the key text is broken into more pieces, and only the part before the second key ends up in element 1. I'll pass a limit of 2 so element 1 holds everything after the first key. I'll then rebuild the line as the prefix before the trimmed password, concatenated with the encoded value. That replaces exactly one span and involves no pattern or replacement syntax.

The PatternSyntaxException fallback is the existing signal for an already-encrypted value, and other code may depend on it. Dropping replaceAll would lose it, so I'll call Pattern.compile(password) before writing. An invalid pattern still reaches the same catch and is written as-is, and the old behaviour is kept without the old side effects. The NoClassDefFoundError path should now post an error and set a flag. The run still copies the rest of the file, but the method returns 1 so callers know a plain value remains.

The file handling also needs fixing. PrintWriter swallows IOExceptions, so I'll check checkError() after the final println and return 1 before touching the original. The original is deleted before the rename, so if renameTo fails the ".new" file may be the only copy. In that case I'll report it and return 1, and the file must not be removed. The streams are also leaked whenever an exception escapes the loop. I'll declare them outside the try and close them in a finally block. In that same block I'll delete the ".new" file unless a flag says we have reached the delete-and-rename stage. Failures before that point leave the original untouched and clean up after themselves.

The existing catches for FileNotFoundException, IOException and NullPointerException keep their messages and return 1. The finally block runs for them too. Closing pw a second time after a normal close is harmless, and lnr.close() gets its own try because it can throw IOException. Other callers that read the return value probably need a look, to see whether a nonzero result after a successful rename, which happens when the encoder was missing, is handled sensibly.

Tests should cover several cases. One is a password with regex metacharacters that still compiles, and another is a password that appears inside the key name. A third is a password containing "DbmsPassword=". A fourth is an encoder output containing '$'. In each case only the value at the end of the line should change. A value that is not a valid pattern should still be written unchanged. A missing encoder class should produce an error and return 1. An unwritable output location should leave the original intact and no ".new" file. A rename failure should return 1 and leave the ".new" file in place.